The search results screen has two problems. Each row's access line shows the shop's address, not how to get there. Page-view tracking for fetched result pages also does not report the concrete search results fragment's class name under "/". Both should show or record the right value.

In the row binding, initShopViewAccess checks shop.getAddress() for null and passes that same address into the search_results_shop_access string. The label is about access, so this is a plain wrong getter. It should read shop.getAccess() in both places: the null check that falls back to "---", and the formatted text. That way a shop with an address but no access info shows "---" and not its address. The address is probably set elsewhere in the row, which still needs a quick look so nothing else relied on this.

The tracking call sits inside a nested class in the paging code, probably anonymous. There, a bare getClass() resolves to that nested class, not the fragment. The path then probably becomes "/" with an empty or wrong name. I qualify it as SearchResultsFragment.this.getClass() so each concrete subclass reports its own simple name, as the comment intends. A test should check that the tracked path equals "/" plus the subclass name, and that a null access value renders "---".